The hover overlay on the sequencer grid does not keep up with the pointer. Only the initial redraw is wired to the layout updater, so the orange hover band that marks the range under the mouse, and the drag rectangle, go stale as the pointer moves. The task wants the hover layer to repaint on every layout update and its handler to actually redraw that layer. The grid also has to keep compiling and working against the updated layout, axis, painter, settings and transport APIs. Hover feedback is how users see where a click or drag will land, so it must stay correct.

At the moment the constructor registers the hover repaint with `layout.updater.executeAsync(...)`. Going by the name, that probably schedules `redrawRegion(RedrawRegion.HOVER)` once instead of on every layout update, which would explain a hover layer that never follows the mouse. I'll use `addCallback` so the hover region is redrawn each time the updater fires. I also see `hoverHandler` built as a `DelegatingTask` and `highlightHandler` as a `RefreshTask`. It is unclear whether the delegating task ever reaches `drawHover`.

The cleanest fix is a small task that calls a static `SequencerGrid.drawHoverOf(grid)` and nothing else, following the pattern `GridRedraw` already uses for the grid layer. `hoverHandler` gets that task and `highlightHandler` moves to the delegating task. I could put more branching into the existing delegating task, but a dedicated task keeps it obvious which layer each handler owns. `drawHoverOf` has to exist on the grid and forward to the private `drawHover`. I still need to check that it does.

Inside `drawHover` the painter and axis APIs change. `CanvasPainter2.drawOverlay` becomes `drawDragRect`, and `axisX.positionToX` becomes `axisX.convert` with the same four arguments. The drag rectangle is still drawn unconditionally. The orange tint is still drawn only when `isHover()` is true and the last event is `MOUSE_MOVED`, then snapped with `MathUtils.floorToMultiple` to `totalLength()`. That gating has to stay as it is, so that a drag does not leave a hover band behind.

Several bindings now seem to hand back untyped values. `visibleRowsBinding.get()`, `lengthProperty.getValue()`, `confirmDelete.get()` and `segmentList.getCurrentSet()` need explicit `Integer`, `Boolean` and `Iterable<ClipRegion>` casts. The logic around them stays the same: the thresholds below 16 (divide by 2) and otherwise (divide by 4) with a floor of 1, rounding the length up to a multiple of 192 in `rowCount2`, and halving in `halfLength` when `confirmDelete` is set. If a binding ever holds a different type, these casts will fail at runtime instead of at compile time, so I want to confirm what each property actually stores.

The compact playhead drawing currently returns early when the editor of the track context is not visible. The new gate is `transport.scrollOffset.get()`, so it returns early when that flag is false. This probably lines up with the separate pulsing stroke-width task that other parts of the UI now run. Still, I need to check that `transport` is reachable from this inner class and that `scrollOffset` really is a boolean binding. The surrounding APIs in `SequencerTrack`, `ChordPlacer` and `SlotPlanner` are moving to the new types at the same time, so those edits have to land together with this one.

A test should pin a few things down. The hover region is redrawn on each updater tick, not just once. The hover tint appears only for `MOUSE_MOVED` and not during a drag. `halfLength` returns half of `totalLength()` only when confirm-delete is on. `rowCount2` rounds a length that is not a multiple of 192 up to the next multiple. The locked-track row step gives the floor of 1 and switches divisors at 16 visible rows.